Issue 63 concerns the wording on the registration screen. Once the email and password are typed and the terms are ticked, the register button's label should clearly read as opening an account, and the activation stepper reuses that same label. This needs a regression test that reads the label on the filled form, because the registration tests currently just tap the button and never check what it says.

The test helper `MainActivity.send` ticks `checkBox`, sets the email and password, and idles the main looper. It then clicks `secondaryButton` for a login or `submitButton` for a registration. Nothing can inspect the form in between, and after the click the screen moves on toward the platform or the `LicenseAgreementDialogFragment`. So I need a way to look at the button while the form is filled. The check has to run after the looper idles, because the label probably reacts to the form's state and must settle first. It also has to run before the click.

I'll give `send` an optional `check: (MessageItemViews) -> Unit` parameter that defaults to a no-op and call it right after the idle. Existing callers stay as they are, and I avoid writing a second helper that repeats the fill steps. In the loop over the two emails, I'll pass a check that asserts `submitButton.text` equals "Open an account". That check runs on every pass, including the login passes, where the button is shown but not tapped. That is fine, because the label should not depend on which action follows. The loop itself does not change: it re-enters login when needed and waits for `storedSessionOwner()`. The other issue-63 part, about the activation prompt dialog, is pinned down by its own test.